The sign-in tests leave two paths uncovered. One is what the login screen shows when the network is down and the user taps 获取验证码. The other is what the second profile step saves when the user taps 下一步 without choosing an occupation. Both should be pinned down so regressions in error handling and profile saving surface.

The existing code-button test in SignInTest stops once the countdown has run out, the button is enabled again and it reads 获取验证码. Nothing checks what happens if a fresh request then fails. The shared test base now has offline(), which points the server setting at a closed loopback port, and each test starts online again. So I can cut the network at the end of that test, tap tv_getcode, and wait for the toast "网络错误". I reuse the existing test rather than writing a new one because the button is already back in its idle state there.

For the profile flow, I want a new test with a fresh user, 13900000008. It logs in, skips the first step, and taps btn_next on DataTwoActivity with no choice made. Then it opens DataThreeActivity, which probably lets the save reach the server, and asserts that the stored occupation array is empty. An empty array is what should be saved, not a missing field and not some default occupation.